The loading dialog sometimes closes on its own and fires a stale callback. This happens when an error or success result is shown and then the dialog is reused before that result's delay finishes, for example when a retry calls showProgress again. The old pending close still runs, dismissing the new progress state and invoking the previous callback. Only the most recent result should ever close the dialog, and returning to progress should cancel any pending close.

Right now the error and success paths each call timeoutObservable with a ResultState and subscribe to it. The subscriber calls super.dismiss() and then the caller's callback. The returned subscription is thrown away, so nothing can cancel it. If showProgress runs again while that timer is pending, or a second result arrives on top of the first, the earlier subscription still fires. It tears down the dialog in its new state and runs a callback that no longer applies. The code comment says the callback runs "at most once per call", but the comment can't promise that a later call supersedes an earlier one.

I'll keep a single nullable Disposable field on the dialog. Each result path disposes whatever is stored before subscribing and storing the new one. showProgress also disposes it first thing. A CompositeDisposable would hold every subscription, but I don't want several; I only want the latest, so one field is simpler. Disposing an already finished or null disposable is harmless, so the first call needs no special case. I should probably check whether the dialog's own dismiss or a detach hook also ought to dispose it, so a timer can't outlive the dialog. That's a separate lifetime question, and I'm not sure this change needs it. A test should show that a result followed quickly by showProgress never calls the old callback or dismisses. It should also show that two results in a row produce only the second callback.